The screen for choosing a two-factor provider opens with a blank action bar title. The other two-factor screens carry a title. This one should show the same "enter code" title, so users know where they are in the two-factor flow.

Today ChooseTwoFactorProvider.onCreateView inflates choose_two_factor_provider_layout and wires only the action bar's back button to presenter.onBackPressed. Nothing ever sets action_bar_title, so it keeps whatever the layout gives it, which is probably empty. The sibling screens, ChangeEmailRequireTwoFactorCode and DisableTwoFactorAuth, each set their title. They are moving to a shared helper that inflates Totp2faEnterCodeBinding.

That helper builds the code-entry screen, with its input, description and Confirm button. This screen is a provider list with a different layout, so the helper doesn't fit. The simplest fix is to look up action_bar_title by id, the same way the back button is already found, and call setText with R.string.totp_2fa_enter_code_title. That is the title the change-email code step uses. It needs the TextView import.

A check should confirm that the title shows that string after creation. It should also confirm that the back button still calls onBackPressed.